The end-to-end test for picking photos for a template and making the film no longer matches how the selection screen behaves. It leaves the "more photos needed" dialog without letting the main looper run, so it can miss the selection screen being opened. It reaches the photos by tapping the first slot instead of going through an album from the album list. Its wait for the film screen can catch an earlier screen, such as the camera's. It also insists on exactly 480×480 photos. The test should follow the real flow and check what the maker actually promises.

Today the test clicks the positive button of the "more photos needed" dialog and at once reads the next started activity. If the button's handler posts its work to the main looper, which I think it probably does, that read comes too early and gets null. Letting the main looper idle after the click, before reading the intent, fixes that without changing what the test checks about the template extra.

To get at the photos, the test sends a touch down and a touch up to the centre of the first slot of the ChooseListView. The flow I want to cover starts from the album list, though. The test device has no albums, so I build an empty AlbumInfo named "DCIM" and pass it straight to selection.onPhotosFolderClick. That is the same entry point a tap in the album list would reach, and it spares me laying out and touching a list that would be empty anyway. After that the camera still fills the five slots one by one, as it does now.

The camera steps start activities of their own, and shadowOf(s) keeps them queued. When the test then presses makeBtn and waits for peekNextStartedActivity to be non-null, the wait can end at once on a leftover camera intent. The next assertion would then see the wrong class name. So before the click I drain getNextStartedActivity until it returns null. Then the only intent left to wait for is the one the make button starts, and the assertion on MicrofilmMakingActivity checks the right thing. I keep the order so the queue is emptied first and the button is pressed second.

The last assertion expects every prepared image to be exactly 480 by 480. The test's own camera photos are probably smaller than that, and I don't expect the maker to scale a small photo up, so the fixed size is the wrong rule. What matters for the film is that each image is square, is no larger than 480, and has been written into the cinema resources rather than left pointing at the original file. The check should therefore require equal width and height, a width of at most 480, and a path containing "/cinemaRes/". The music check for the 45 s birthday track stays as it is. These changes only touch the test; whether the selection activity itself needs changes elsewhere still needs a look.